The rank and achievement code passes bare integer codes such as 0, 1 and 2 for value/scale, day/week/month and triathlon sub-types. Nothing shows what each number means, so callers and the presenter's branches can drift apart unnoticed. The meaning of each code should be readable and shared across the home and rank modules.

In HomeGrade1Fragment, loadData calls mPresent.loadAchievementData(false, 0). In HomePresent, loadAchievementData sends Params.Achievement_ValueType when type == 0 and Params.Achievement_ScaleType for anything else. A reader of the fragment has to open the presenter to learn that 0 means "value". The same literals are scattered through other places: PerformancePage, HomePresent and PerformancePresent for the triathlon day/week codes, RankHelper for the target and triathlon sub codes, HeadTargetView0 for the prem/rate sub type, and RankListPage for the month index. I am giving these codes names in the RankList group of Constant. The fragment then passes Constant.RankList.target_type_value, and the presenter compares against that same name. That keeps the two sides in step. A local constant in each file would not do this, and an enum would change every int-based signature, so I am not using either.

The named value must equal 0, or the fragment's behaviour changes. The "anything else means scale" fallback stays as it is. Any test should pin down that the fragment still requests Achievement_ValueType, and that the day, week and month mappings are unchanged.